The native ad failure listener and the code around it still go through the project's in-house ad wrappers, such as the loader handle, the request builder and the state listener, and it reads error details from bare fields. Meanwhile the rest of the ad code is moving onto the standard Google Mobile Ads types. This listener should use the same SDK types, so that native ad loading, the fallback retry and the error logging stay consistent with the interstitial and app-open paths. Behaviour must not change: retry with the fallback unit when there is one, and hide the view when there is not.

Today `NativeAdFailureListener` extends `adsapi.AdStateListener`. Its `onAdFailedToLoad` takes a `g3.i` error and logs `error.b`. When a fallback unit id exists, it builds a loader through `LoaderBuilderClient`, wraps the result in `AdLoaderHandle`, falls back to a `NoOpAdLoader` if `build()` throws `RemoteException`, and then calls `loadAd` with an `adsapi.AdRequest` made from `AdRequestBuilder`. Without a unit id, the view is hidden. The meaning of `g3.i` and its field `b` is unclear, which makes the log line hard to trust or maintain.

The other ad code I'm touching, namely `AdManager`, `InterstitialLoadCallback` and `MyApplication`, is switching to `com.google.android.gms.ads` types: `AdLoader`, `AdRequest.Builder`, `LoadAdError`, `AdLoadCallback` and `InterstitialAd`. If this listener stayed on the `adsapi` types it would no longer fit the loaders and requests used elsewhere. So I swap the superclass to `AdListener`, change the failure signature to `LoadAdError`, and log `getMessage()`, which matches how `InterstitialLoadCallback` and the app-open callback now log. The loader becomes `AdLoader`, and the request is built the same way as in `AdManager`. I keep the try/catch with the `NoOpAdLoader` fallback exactly as it is, because `loadAd` must still have a target when `build()` fails. Changing the control flow is not the goal here.

Other things still need a look. The `adclient` classes (`NoOpAdLoader`, `LoaderBuilderTask`) must be accepted by the `AdLoader` constructor. Whoever registers this listener on the builder must expect an `AdListener`. Any remaining imports of `adsapi` elsewhere may need updating too. A test should pin down three cases. With a null or empty unit id, the view becomes hidden and nothing is loaded. With a unit id, exactly one load is issued. When `build()` throws, the no-op loader is used and no exception escapes.